Two test classes, AudioCacheTest and SetRingtoneTest, each set up their own local broadcast receiver to collect intents by action. The setup is copied and is verbose. Collecting broadcasts should be one short call on the shared test Host, so new tests can do it without copying the boilerplate.

Today AudioCacheTest.start() and SetRingtoneTest's setup each do the same thing. They build an IntentFilter, add each action plus CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager on host.app. That receiver appends every intent it gets to a list. The only part that differs is the set of actions. Host already holds the app and owns shared helpers such as pump(), so it is the natural home for a helper that takes the target list and a varargs of action strings and registers the same receiver.

I keep CATEGORY_DEFAULT on the filter so the matching stays exactly as it was. The list parameter has to be final because the anonymous receiver captures it. Both tests then shrink to one call. Their now-unused imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager go, and Host gains the BroadcastReceiver and IntentFilter imports plus Context, since it already imports LocalBroadcastManager. No test is new. The existing broadcast assertions in both classes should still pass unchanged, and that confirms the helper records the same intents.